The material detail request builds its parameters through static helpers on VideoMaterialViewModel, traceNumber and getCmsCategoryIds. The view model is being rewritten and now exposes the material id and category ids as plain properties. The detail fetch should read those directly so the page keeps loading. It should also allow for the service returning nothing.

Today fetchMaterialDetailResult passes VideoMaterialViewModel.traceNumber(viewModel) and VideoMaterialViewModel.getCmsCategoryIds(viewModel) into MaterialCatalogParam. The rewritten view model takes materialId and cmsCategoryIds as constructor vals. I don't see those static helpers in it, so this call probably stops compiling. The simplest fix is to read viewModel.materialId and viewModel.cmsCategoryIds directly, both still taken at call time.

I could add the helpers back as companion functions, but that keeps an indirection the other callers are dropping as well. playNextResult, nextPreCheckResult and onClickVideoResult now read viewModel.materialId too. The category ids are now a List<Int> rather than a MutableList, and the factory changes to match. Those callers also widen their return to a nullable Result, and postPosition goes to Result<Any?>?. I'll do the same here with Result<LearnMaterialDetailData?>?, so the view model has to handle both a null result and a null payload. A test should pin down that the param carries exactly the view model's materialId and cmsCategoryIds, and that a null response doesn't crash the detail load.